In the wallpaper and "set as" paths of the gallery content screen, there are stray calls that fetch the activity title string and throw the result away. They do nothing useful, clutter the code and cost a pointless resource lookup. I want them gone, with the same cleanup in the sibling gallery activity, and no change in behaviour.

In Gallery106053_Content, three places call getString(R.string.Gallery106053_activity_title) and ignore what it returns. Two come right after WallpaperManager.setStream(...) and localInputStream.close(), one inside the direct wallpaper path and one inside the fallback path. The third comes after the chooser intent is built and FLAG_ACTIVITY_NEW_TASK is added. Nothing reads the result, so each call is a dead statement. Fetching a resource string has no side effects I rely on, so deleting the calls keeps the wallpaper, chooser and IOException handling exactly as they are.

The Gallery106053 activity has the same three leftovers in matching spots, so I'm removing those too, to keep the two classes consistent. I'm not going to replace the calls with anything like setting a title, because nothing suggests a title was ever meant to be applied here. I'll leave the string resource alone, since other code probably still uses it. To check, a test should show that setting the wallpaper through both the direct path and the chooser fallback still works. It should also show that wallpaperPending is still cleared and the failure toast still appears when an IOException occurs.